The timer-settings dialog code is hard to follow because the radio buttons for each time limit are named radioButton1 through radioButton6. A reader has to look up the layout IDs to know which button stands for which duration. The listener also calls the checked button radioSexButton, which has nothing to do with timers and is misleading. I want these local names to say what each one represents, so the pre-selection logic and the toast are readable at a glance. The dialog's behaviour must not change: same selections, same stored values, same toast text.

Right now the dialog looks up six RadioButtons from dialoglayout by ID: R.id.radiohalf, radioOne, radioOnehalf, radioTwoHalf, radioFive and radioUnlimited. It stores them in locals called radioButton1 to radioButton6. It then reads the saved "Timer" preference and checks the button whose value matches. The values are 30000, 60000, 90000, 150000 and 300000, plus 2000000000L for unlimited. The numbered names carry no meaning, so to check that 150000 really maps to the two-and-a-half-minute button I have to count positions and then match them against the findViewById calls. Inside onCheckedChanged the button found by checkedId is called radioSexButton. That name was probably left behind from unrelated code, and it only feeds the toast.

The fix is a pure rename. I name each local after the layout ID it wraps: radioHalf, radioOne, radioOneHalf, radioTwoHalf, radioFive and radioUnlimited. In the listener I use checkedButton. I considered pulling the time-to-button mapping into a table or map, but that would change structure and needs more care than this naming problem calls for. Mirroring the existing IDs keeps the if/else chain readable: each comparison now sits next to a name that says its duration. I use radioOneHalf with a capital H even though the ID is radioOnehalf. The local is my choice, and I leave the resource ID untouched so the layout file does not have to change.

Every rename is local to this method. All six buttons are used only in the pre-selection chain, and the listener variable only in the Toast.makeText call. So the edit touches just the declarations and those uses, and nothing outside the method refers to these names. The anonymous listener captures dialoglayout, not the button locals, so capture rules are not affected. The listener's switch on checkedId keeps using the R.id constants, and the values it stores stay as they are.

On edge cases, the behaviour of the unmatched branch stays the same. A saved value that is none of the six constants still checks no button, and the comment about that remains accurate. The toast still fires after the dialog is dismissed and still shows the checked button's label. If findViewById(checkedId) ever returned null, the code would fail in the same way before and after the rename. Fixing that is out of scope here.

There is no new logic to test. A quick check is that the code compiles and that the dialog behaves the same way. Opening it with each saved value should pre-check the matching button. Selecting a button should show its label in the toast. If there is a UI test for this dialog, it should assert exactly that mapping from saved value to checked button, so that a wrong rename would show up as a mismatch.